Uploading a driver card for a quick view can leave the caller hanging for the full three-minute wait. Two cases cause it. The backend may answer with an error whose body is not JSON, such as a plain-text "Bad Gateway" page from a proxy. Or the backend may not be reachable at all. In both cases no answer comes back until the wait runs out. The caller should get a prompt answer instead. A non-JSON error body should be passed through with its status and text. A failed request should come back as a server-side error.

Today MultiFileSenderImpl sends the quick-view upload and then polls a BlockingQueue for up to TIMEOUT_AMOUNT minutes. The comment there puts it at three minutes. The response handler only puts something in that queue on the success path. For a 200 it parses the body as QuickViewDto. For a 204 it puts a NoContentResponse. For anything else it parses the body as ErrorResponse. When the request itself fails, the handler only logs the cause, so the poll waits out its full timeout and returns null. When a body does not parse, bodyAsJson throws a DecodeException inside the handler. Only InterruptedException is caught there, so again nothing reaches the queue. A plain-text 502 page from a proxy hits the second case, and an unreachable backend hits the first.

The fix is to make sure every path through the handler puts something in the queue. A failed request should offer a ServerSideExceptionResponse with "Problem with sending DC data to backend". An error body that is not JSON should not turn into a server error, because the status code is still useful. I will catch DecodeException around the ErrorResponse parse and return a SimpleResponse with the same status code and bodyAsString. A 200 body that does not fit QuickViewDto means the backend broke its contract, so the handler should catch that DecodeException and offer a ServerSideExceptionResponse with "Could not parse quick view response." I could instead shorten the poll timeout, but that would still make every failure slow and lose the real status. Answering from the handler is the direct fix. The comments on the poll and in prepareQuickViewResponse need updating so they no longer describe the old waiting behaviour.

Edge cases: offer never blocks on the queue, so it is fine in the failure branch. The timeout on the poll stays for the case where no callback fires at all. The InterruptedException handling stays as it is. A 204 stays unchanged.

In QuickViewTest I want to pin two behaviours. First, the stub backend gets a 502 branch that returns the text "Bad Gateway". The upload under assertTimeout of twenty seconds should return status 502 with that exact string as the result. Second, an unreachable backend should give a 500 within the same bound. For that I open a ServerSocket on port 0, record its port and close it, so nothing is listening there. The test needs a reader pointed at that port, so I will pull the construction of DriverCardReaderImpl out into a static reader(port) helper. The existing setup will then use the same helper for the live backend.